Sound emitters attached to pawns and actors recompute their audible bounds every pass from the entity's position, but they read that position through a different accessor than the rest of the scene code uses. Entity positions are being read from the world transform everywhere else. The emitter bounds should come from that same world-transform position, so that sounds track the entity consistently with how other systems place it.

In SoundEmitter, each pass recomputes minX, maxX, minY and the other bounds for a subscription from a Vector3 position. There are three such sites: the pawn case, and two actor cases. The first applies sub.pawn and the other two apply sub.actor to getPlacement().position. Elsewhere, for example in SceneFlag's NPC checks, entity positions come from getWorldTransform(), and that transform's position is now exposed as translation. Keeping getPlacement here leaves the emitter on a separate path from the one the rest of the scene uses. That path could drift from the world transform, or it may be going away, which I still need to check. So I point all three sites at getWorldTransform().translation.

I leave the arithmetic alone. The int casts, the scrambled multipliers and the getAppearanceHeight(...) << 8 extent on maxX stay as they are, so only the source of the position changes. I also need to look for any other getPlacement() callers and any remaining reads of the old position field on the transform. A useful test moves a pawn or actor and checks that, after the next pass, the emitter's decoded minX and maxX follow the world-transform x. maxX should equal x plus the appearance size shifted left by 8.